The full-screen album image screen, and the other activities around it, extend a base class with an unclear name, `e.b.c.i_2`, imported from an unreadable package. They should extend the standard AndroidX activity base instead, so the code is readable and uses the supported library class directly.

MyAlbumFullImageActivity currently extends `i_2` from `e.b.c` and implements NativeAdListener for its native banner ad. Nothing in the name says what `i_2` is. The same base is used by the splash, home, no-internet, privacy policy, MyAlbum and the gallery folder and image list screens, so I plan to switch all of them in one pass. That way none of them is left on the odd base. I'm replacing it with `androidx.appcompat.app.AppCompatActivity`, since the activities already use AndroidX pieces such as CardView and RecyclerView. The other option would be to keep `i_2` as a thin alias, but that keeps the unclear name alive.

For this class, only the import and the superclass change, and the NativeAdListener implementation stays. I still need to check whether anything in the class calls methods that exist only on `i_2`, and whether the theme in the manifest suits AppCompat. Once nothing references `e.b.c.i_2`, it can probably be deleted. A test should launch each activity, including this one with a "Path" extra, and confirm that share and delete still work.